The predicate-geometry theme producer misbehaves in several small ways. A ratio-type scale is sometimes ignored. Any exception without a message is reported as "Aborted by user." and is never logged. Aborting does not reliably stop the main theme query. A failure while entering a versioned workspace can leave the connection outside LIVE. Highlighted-feature loading reads the wrong column for the feature style name. Each of these gives wrong rendering, misleading errors or connections left in a bad state. The producer should honour ratio scales, report real failures, cancel the running query on abort, always return to LIVE, and style features correctly.

The two scale checks compare `getTheme().getDecorator().getScaleType()` to the literal "RATIO" with `==`. That compares references, so it only works when the decorator returns the interned literal. A scale type read from XML or built at runtime probably fails the test, and the ratio recalculation is silently skipped. I'll turn both into `"RATIO".equals(...)`, with the literal first so a null scale type just means "not ratio" and does not throw.

The abort path has two gaps. `aborted` is a plain boolean that `abort` sets from another thread while the loading thread reads it in its loop. Without `volatile`, the loader may never see the change, so I'll make it volatile. Also, the comment in the highlight method says the statement is kept in the `stmt` field so abort can cancel it. The main query method, though, only keeps its prepared statement in the local `xstmt`. An abort during that query probably has nothing to cancel. Assigning `stmt = xstmt` right after `prepare` fixes this. I still need to check that the finally block or abort handles `stmt` being set from either method, and that a leftover value can't cancel the wrong statement.

The exception handler treats `msg == null` as a user abort. That hides real faults: a NullPointerException or similar arrives with no message, gets rethrown as "Aborted by user.", and skips the severe log entry. Only ORA-01013, the cancelled-operation error, should count as an abort. So the condition becomes a null-guarded `indexOf("ORA-01013") >= 0`, and null messages fall through to logging like any other failure.

For workspaces, both query methods call `gotoWorkspace(con)` before the `try`, and the finally block switches back to LIVE. If the workspace switch itself throws partway, or fails before the try begins, the finally never runs. The connection could then go back to the pool in an unknown workspace. Moving the call to just inside each `try` makes the switch back to LIVE always run. The other option, a separate try around the switch, would duplicate the restore logic. The catch in the main method will now also see workspace errors. That is fine: they get logged as severe unless they are ORA-01013. A switch back to LIVE after a failed switch should be harmless, but it is worth checking that it doesn't throw and hide the original error.

In the highlight method, the non-highlighted branch sets the style name from `ors.getString(4)`, commented as F_CODE. From the query built in that method, F_CODE is probably the third selected column, so I'll read column 3 and fix the comment. Before finalising, I need to verify this against the select list there. If column 4 is something else, such as a label or key, features currently get a nonsense style name.

Tests should check four things. A scale type built from a new String "RATIO" triggers the ratio path. An exception with a null message is logged and not reported as a user abort, while one containing ORA-01013 is still reported as an abort. A forced failure in `gotoWorkspace` still leaves the connection in LIVE. And aborting during the main query cancels its statement. For the column fix, a highlight query over a small fixture should give each feature its F_CODE style name.